Module ids such as the chant id 6222 are hard-coded as bare numbers in the list, grid and curve screens and elsewhere. That makes them easy to mistype and hard to search for. Each special id should come from one named, shared definition so that every screen agrees on it.

In this ListMode2 click handler, position is shifted by one for the spacer header. If the item's id is 6222, the handler calls bb.playChant() instead of opening a screen. The same literal is repeated in the other ListMode2, in GridUI, in ListMode and in the VerticalCurveActivity filter. A comment also ties it to the songwheel icon in insertMenuIcon, and nothing enforces that those copies stay in step. ActivityPicker already routes module ids to activities, so it is the natural home for named ids. I'll compare against ActivityPicker.CHANT_ACCESSIBILITY here and add the import.

The value has to stay 6222 so behaviour does not change. insertMenuIcon probably still uses the literal, and that needs a look. The sibling files get the same treatment: WEATHER, TOUR, BULLETIN, POLL and ALUMNI for the getIntExtra defaults and checks, and NOT_VALID for 9999. A test should confirm that tapping the chant module still calls playChant and that other modules still reach onItemClick.